Several client-screen defects need fixing together. The "import contacts" prompt on the client list keeps coming back even after the adviser has answered it. Searching for a name with no matches leaves the previous results on screen instead of an empty list. The client detail page shows the female icon for male clients and the male icon for everyone else. In the contacts import screen, adding a contact while a search filter is active marks the wrong contact as "已添加". Each should behave as expected, and the job tests should cover all four.

I start with the client list. When the list first loads, ClientActivity shows importDialog, a TwoButtonDialog offering to import contacts. Both buttons, onCancel and onSave, dismiss it, and onSave also opens ContactsImportActivity. The flag that decides whether to show the prompt is probably read through JinFuPreference, but nothing sets it when the adviser answers, so the prompt can return. I'll record the answer with JinFuPreference.setContactsDialog(true) in both handlers. Either answer means the adviser has seen the question. I'm not changing how the flag is read, so I still need to check that the show path uses this preference.

The empty search is in the same activity. When a query comes back with nothing, the branches for tab 0 and tab 1 only call setPullLoadEnable(false). clientList1 and clientList2 keep their old rows, so the adapter keeps drawing the previous results. I'll clear those lists and call notifyDataSetChanged on adapter1 and adapter2. Tab 2 already hands clientList3 to adapter3, so I'm leaving that branch alone. After the fix a search with no matches shows an empty list rather than stale rows.

In ClientDetailActivity the comment and the code agree with each other, but both are wrong. "1" means 男, yet it selects icon_gril_black, and every other value gets icon_boy_green. I'll swap the two branches so "1" gives icon_boy_green and every other value gives icon_gril_black, and I'll fix the comment to match. I'll keep the equals check as it is. Any value other than "1", including a null or empty sex, falls to the female icon.

The contacts import bug is already described in a comment in the success handler for BatchAddPFPS_Customer_InfoByApp. onAddContact stores the adapter position in selectedIndex, and that position refers to the filtered list when a search is active. The handler then applies it to the full contacts list and sets hasAdded on whichever contact sits at that index. I could carry the contact object through to the callback instead. The smaller fix is to resolve the index against the full list with contacts.indexOf(contact). That works as long as the adapter hands back the same instances that contacts holds, which I still need to confirm in SortAdapter's filtering. Once it's fixed, the explanatory comment can go.

The test needs to pin down each of these. In the client list test I'll dismiss the prompt with "稍后" once after the first load. After the first search, importDialog, read by reflection, must not be showing. Then I'll search "无此人" and wait for names to be empty, which fails if stale rows stay. I'll also open the filter page via tab_icon and tap the first age option in gv_client_filter_age while the list is empty. That path hasn't been exercised in this state, and the tap should probably complete without error.

For the detail test I'll assert the created-from resource of imageView1 is icon_boy_green. That assumes the test client's sex is "1", which I should verify against how the test creates that client. For contacts I'll add a fourth contact, 艾米, which probably sorts first in the full list. I'll type "宋佳" into the search before tapping add, then clear the search. 艾米 must still read "添 加". Under the old code the filtered position 0 would have marked whichever contact sits at index 0 of the full list. The existing assertions for 孙浩 and 老客户 stay as they are.